The gallery screen's code is hard to follow because its names say nothing. The two top-bar methods are called fct1 and fct2. The posted runnable that auto-zooms the selected picture is clickpeerf, the "has a selection happened" marker is firststtic, and the field holding the last clicked position is arg2. Listener callbacks use arg0 to arg3 everywhere. Anyone changing the auto-zoom or top-bar behaviour has to reverse-engineer all of this first. Please give these things descriptive names, and tidy similar noise in the other screens' listeners, while keeping the gallery's behaviour exactly as it is.

Today the activity keeps its gallery state in fields whose names hide their purpose. fct1 hides the top bar only when it is currently shown and clears firsteverzoom on whichever adapter is in use. fct2 shows lay_aux and the top bar again. The static clickpeerf is rebuilt in every onItemSelected and posted to g. When firststtic is not -1 and blocat differs from realposition, it clicks gallery_zoom_in on the selected view once, but only while that view has no tag. The click listener copies its position into a field also called arg2, which forces the awkward GalleryClass.this.arg2 = arg2. This is a readability problem, not a defect, so the work is renaming, and the runtime behaviour has to come out identical.

I'll name things by what they do. fct1 becomes hideTopBar and fct2 becomes showTopBar, and the comment in onItemSelected that says later selections call fct1 has to follow. clickpeerf becomes autoZoom and firststtic becomes selected, keeping its -1 start value and the 1 it gets on selection. The position field becomes clickedPosition, which removes the need to qualify it with GalleryClass.this. The callbacks get the parameter names Android documents: parent, view, position and id. A few alternatives are tempting. I could merge hideTopBar and showTopBar into one method with a flag, or turn the sentinel int into a boolean. I'm leaving both alone, because each changes structure, not just names, and I want this to be a pure rename that is easy to review.

One subtlety is shadowing. The activity already has a field named view, so calling the onItemSelected parameter view hides that field inside the listener and inside the anonymous runnable. The runnable's null check used the final parameter arg1 before, and the nearest-scope view still resolves to that same parameter, so nothing changes. I also want to drop the (Integer) cast in the auxview.getTag() == null test, since a null check needs no cast. Strictly, the cast would throw if some other object type were stored as the tag. The comments say the view is tagged with its position, so it is probably always an Integer, and in that case the result is the same.

autoZoom is public static, and the image loader posts it by name in two places after a bitmap is set, so those references and the comment beside them must be renamed too. I still need a project-wide search for any other users of clickpeerf, fct1, fct2, firststtic or the old arg2 field. While I'm there, the onKeyDown check can use KeyEvent.KEYCODE_BACK directly, since KeyEvent is already the parameter type.

The same cleanup fits the neighbouring screens. Extensions, SeriesDialog and Techniques have click listeners with arg-style parameters, and Extensions and Info use the fully qualified KEYCODE_BACK. In the image loader I can drop the redundant Day = "" assignment, the unneeded ImageButton casts and import (setEnabled lives on View), and a throwaway string local. None of these changes what runs.

Since behaviour must not move, verification is about regressions. The project must compile with no stale references. Selecting a picture should still auto-zoom it once in multi mode and not again on repeat posts. Position 0 must still disable the previous arrow and position nt - 1 the next arrow. A tap must still show the top bar and set the counter to position + 1 " of " nt. The first selection must leave the top bar alone, and later selections must hide it.